The intro pager adapter still imports PagerAdapter from the old android.support packages and loads images with Picasso.with(context). The project is moving to AndroidX and the newer Picasso API. This adapter needs to compile against both without changing what the intro pages show.

InstaSparkIntroAdapter extends the support-library PagerAdapter. In instantiateItem it loads a drawable resource id from imagesArray into srIcon through Picasso.with(context). The project is switching to AndroidX and to a Picasso release that drops with(Context). Because of that, the old import and the old call will probably no longer resolve. The fix here is mechanical. PagerAdapter comes from androidx.viewpager.widget, and image loading uses the Picasso.get() singleton. The chained load(...).into(srIcon) stays the same.

This adapter passes no Callback or Target, so it has no onError or onBitmapFailed signature to update. The other pager adapters do need those updates. With Picasso.get(), the context field is no longer used for image loading here, but it is probably still used to inflate the layout, so I keep it. A test should check that each page still binds its title, description, price and drawable after the switch.